ScreenContentBlock's kind 1 hands the label and controller to `LocalFlag.provide`, but this is really where the screen's tabs get rendered. The name `LocalFlag` misleads anyone reading the screen code. Kind 1 should go through a helper whose name says it renders the tabs, so the screen code reads for what it does.

Today `ScreenContentBlock` is a `Function2` with two kinds. Kind 0 composes the controller with the label. The default branch calls `LocalFlag.provide(label, controller, composer, updateChangedFlags(49))` and returns `Unit`. That branch actually draws the tabs, but `LocalFlag` reads like a single boolean composition local. The same holder is also used for `renderNotice`, `selectableOnClick` and the animations local that other screens consume. Those call sites are moving to `ScreenComponents`, with the local becoming `themeColorsLocal`, so this block has to follow. Its call becomes `ScreenComponents.renderTabs`, and the class doc comment should describe kind 1 the same way.

This is only a rename. The arguments, the order and the fixed 49 changed flags stay the same, so recomposition skipping should behave as before. Other files may still reference `LocalFlag` and need a look. A test should confirm that kind 1 still renders the tabs with the given label and controller, and that kind 0 is unchanged.